The OC4J EJB reference mapping panel fetches every user-visible string from EjbArb by bare integers: 216 for the list label, 217–219 for the field labels, 220–222 for the validation messages and title, and 223 for the dialog title. Nothing at a call site tells a reader which text appears, and any renumbering or reordering of the resource bundle silently swaps labels or error messages. The sibling OC4J mapping panels have the same problem. I want each lookup to say what it fetches, so the code can be read and maintained, while the displayed text and behaviour stay exactly as they are.

Today the panel's constructor passes EjbArb.getString(216) as its list label to the superclass, along with the help ID. The Details inner class builds three fields. Name and value are created with addWatchedTextField, and location with addLabeledTextField. When leaving the page it adds a message for an empty value and then one for an empty name, and calls maybeThrowTraversalException with a title string before any setter runs. getDialogTitle returns string 223. All of these are positional integers, so the only way to learn what a number shows is to open the bundle.

I'll refer to each resource by a descriptive symbolic key on EjbArb, named after its role: the list label, the name, value and location labels, the no-value and no-name errors, the validation error title, and the create-mapping dialog title. I could just add comments beside the integers, but they would drift from the bundle and the compiler would never check them. Constants tie each call site to a checked name. The other OC4J panels (resource-ref, env-entry, lookup-context, resource-env-ref) need the same treatment in the same pass, so the naming scheme should be consistent across them.

EjbArb has to gain these keys, and they must resolve to exactly the strings 216–223 resolve to now. The validation order, the early throw before setName, and which fields are watched all stay untouched. The bundle file itself probably needs a look to confirm the mapping. Testing should pin down that each key returns the same text as its old index, at least for the labels, the two error messages, the error title and the dialog title. A quick check that a blank name or value still produces the same messages would guard against a swapped pair.